Quiet-hours start and end times saved from the watch settings screen (and other time pickers) come out in the device's locale. In locales with non-ASCII digits, like Arabic or Persian, the stored value is not plain "7:05", so reading it back later can fail. Times should always be stored with ASCII digits, whatever the locale.

Right now, in WatchSettingActivity, startTime and endTime are built with String.format(Locale.getDefault(), "%d:%02d", ...) from info.fromTimeHour/fromTimeMinute and toTimeHour/toTimeMinute. They are then written to PrefsUtils under dmdModelStartTimeKey and dmdModelEndTimeKey. With the default locale, %d can give locale-specific digits. That breaks the "H:mm" format the comment promises, and any parser that expects ASCII digits. This string is a storage format, not text for display, so it should not follow the user's locale. I'll pass Locale.ROOT to both calls. The pattern itself stays the same: unpadded hour, two-digit minute.

The same fix is needed wherever a time string is stored in this form. That includes the RaiseHandFragment picker, DialogPrefFragCompat, and both DndModelActivity dialogs. Other call sites of this pattern probably exist and still need a search. A test should set the default locale to something like Arabic and check that hour 7, minute 5 is stored as "7:05".